Our account job tests drive the app mostly through performClick and setSelectedItemId. Those calls ignore whether a member could actually reach the view, so a button that is hidden, zero-sized or covered still passes. The tests should press things the way a finger would.

Some journeys also stop too early. Opening an important message and seeing its text, the purchase history listing the membership, the storage bars showing distinct colours, and the registration sheet's terms and privacy links opening and closing are all unchecked. These journeys should be covered end to end.

Today most presses in these account tests call performClick on a view, or set the bottom navigation's selected item directly. performClick runs the click listener whatever the view's state is. It can be invisible, have no size, sit behind another view or be off screen, and the test still moves on. The tests therefore prove the listeners are wired, not that a member can use the screen. Setting the selected item on BottomNavigationView is worse, because it skips the item view altogether.

I want each of these steps to go through AppRun.touch, which sends a touch to the view. That way a press only lands if the view is really there to be pressed. For the navigation I touch the item view, such as navigation_mypage or navigation_favorite, found through the activity. The helpers myPage, settings and pick switch over as well. In unpaidMyPageTapGetsRegistration the selected item must still be navigation_top after the sheet opens, and the test keeps that assertion. The sibling test classes need the same conversion, so I make it across all of them. Where Robolectric gives a finger nothing to reach, such as the live chat row's popup menu, the test has to keep calling the listener, with a comment saying why.

While I'm in these tests, several journeys need to go further. After the important-messages tab lists "Terms updated", I tap that row and expect ImportantMessageDetailFragment. The detail shows its text in a WebView with id detail_text. The shadow's last loadDataWithBaseURL call must carry "The terms of service were updated." The view itself must be shown, have a width and height, and have a global visible rect. Without those last checks, text loaded into a view nobody can see would pass.

The purchase history test currently waits for the no-result string. I change it to wait for "Monthly membership", the member's purchase. The fake server probably has to answer the history request with that membership, and that still needs a look. The download-setting test already checks the widths of the three bars. I add a check that each bar's background is a ColorDrawable with alpha above zero. The three colours must also differ, counted through a set, so the bars can't all share one colour or be transparent.

The registration sheet's links have no ids, so I find them relative to the bound bnidQaLabel inside the sheet's root. The first view after the label is the terms of service, the second the commercial-transactions notice, and the third privacy. I test the first and third. A small link helper touches the link and expects a WebviewDialogFragment. Its URL argument, read through ArgumentKeys.URL, must equal the address stored in SharedPreferencesManager. The helper then touches close_button and waits for the dialog to disappear. This matters because it runs twice in a row, and the second dialog must not be mistaken for a leftover first one. Finding links by index is fragile if the layout gets reordered, so the comment names the order it relies on.

A green run should now pin down that every press reaches a visible, sized view. It should also show that the message text, the listed membership, the distinct bar colours and both sheet links actually appear to the member, and that the web dialog closes.